Entering a tracking code that was never issued, after a valid code has already been located, can leave the earlier bus number in place. The lookup then behaves as if the old bus were still being tracked. An unknown code should always be reported as not found, whatever was looked up before.

In the locate handler, server.CheckTrackingCode returns a SOAP response. globe.parseSoap turns it into records, and globe.busNo is set from parseresult[0][3]. When the code is unknown there are no records, so that index throws. The exception is caught and logged, and globe.busNo keeps the value from the last successful lookup. Whatever later checks globe.busNo therefore probably sees a bus and goes on as if the code were valid, instead of raising the "could not found" alert.

The simplest fix is to set globe.busNo to an empty string before the server call. Every path that fails, whether the call throws, parsing throws or the index is missing, then leaves it empty. I prefer this to checking parseresult's length, because the catch block already covers all of those failures. The comment about the caught index needs to say that busNo stays empty. A test should look up a known code, then enter one never issued, and check that the not-found alert appears.